The video controller overlay has two bugs. When a video has no related file id (an empty value), the related-file panel and its source label stay however the previous video left them, so stale panels appear. Tapping like also gives no immediate visual feedback. Both should behave consistently.

Right now, when binding videoData, I only touch rklSelect and tvSource if getRelevance_file_id() is non-empty. A value of "0" hides them. An empty or null value skips the block entirely, and the comment admits the visibility is left as it was. Since this view is probably reused across videos, a previous video with a related file would leave the panel showing for one that has none. I'll add an else branch that sets both views to GONE, so empty behaves like "0". I'll also fix the comment to match. I'm not restructuring the nested check, because the non-empty, non-"0" path should stay exactly as it is.

In the rl_like click handler, the toggle reads dy_like_button.isLiked() but never changes it. It just calls like("1") or like("0"). So the button doesn't flip until something else updates it, and a quick second tap would probably send the same request again. I'll set the button's liked state optimistically before calling like(). Whether like() reverts the state on failure still needs a look.

Tests should check that binding an item with an empty relevance id after one with a real id hides both views. They should also check that successive taps alternate between "1" and "0".